In the order deal record screen, the callback that handles the reply after adding a description names its list of records `orderDetail`. That reads as a single order detail and is confusing next to `mOrderDetail`. It should be named for what it holds, the returned list of order records, so the code is easier to follow.

When `WorkBiz.addDescription` replies, `onNext` receives a `List<OrderRecord>` and does several things. It dismisses the dialog and shows the success toast. It clears `mOrderRecordList` and refills it from the reply. Then it appends a trailing `new OrderRecord(1)` entry and hands the list to `mOrderRecordAdapter.setNewData`. The parameter is called `orderDetail`, though the class already holds an `mOrderDetail` field of a different kind. A reader can easily take it for a single detail object instead of the full record list that replaces the current contents.

I'm renaming the parameter to `orderRecords` and updating its one use in `addAll`. This is purely a rename. The type, the clear-then-add order, the extra sentinel record and the point where the dialog is dismissed all stay the same. No test needs to change for it.